The time card test covers clocking in and clocking out, but it never checks that the finished shift shows up in the employee's worked-hours report. That report could break without any test noticing. After a clock-in and clock-out, the test should reopen the time card and confirm that today's report lists that employee with exactly one work row, then close the dialog cleanly.

Right now clockInThenClockOutFillsOneWorkRow opens the time card with PIN "2222", clocks in, reopens it, and clocks out. It then asserts at the data level that there is exactly one work record, with the same id as the open record and a non-null getRWorkEnd. Nothing exercises the report side of the dialog, so a mismatch between stored rows and what the report renders would pass. The cheapest way to cover that is to extend this same test rather than write a new one. The state is already set up: one closed row for Anna Kim. The openTimeCard helper already returns the dialog view I can drive.

I reopen the dialog and click btn_toggle_layout to switch to the report layout, then btn_worling_hours (the id's spelling is odd, but that is its name). I then inspect ll_report_view as a ViewGroup. I assert that it has exactly one child, that tv_employeename reads "Anna Kim", and that lv_sub_listview holds one child, meaning one work row. Last I click timeCardCloseBtn so the dialog doesn't linger into tearDown. This needs ViewGroup and TextView imports. I also update the javadoc to say the report lists the row. One thing still needs a look: that the sub-list renders its children synchronously, so getChildCount is reliable right after the click.